The login, register and find-password screens each wire up the same pieces differently. They use two different ServiceLocator packages to get ErrorTip, and mismatched title and tip method names. Login tracking goes through ActivityHelper's InputSource, and ActivityHelper is also used for keyboard calls. I want every account screen to set up, show tips and report analytics the same way, so the flows stay consistent and easy to maintain.

In LoginActivity today, onCreate sets the title with setToolbarTitle. It gets its ErrorTip from ServiceLocator in the service package, while RegisterActivity imports ServiceLocator from the core package. On a keyboard login it calls ActivityHelper.track with ActivityHelper.InputSource.ByKeybord. The sibling screens use setTitleRes and setPageTitle, and setTipView and attach. FindPasswordActivity even calls ActivityHelper.hideKeyboard and dismissKeyboard with an InputSource argument. The analytics intent is mixed in with unrelated helper code. I'll align this screen with the shared convention: setTitle for the title, a plain new ErrorTip() with bind(mTip), and EventTracker.trackLogin(this, LoginType.ByKeybord) for the login event. Constructing ErrorTip directly avoids depending on either locator, since each screen owns its own tip.

The other account screens need the same treatment: initContentView replaces initLayout, tip calls become show and hide, the register fragment uses getActivity, and the send-code listener goes through EventTracker.trackSendVerifyCode. I still need to check that BaseActivity exposes setTitle(int) and initContentView, and that ErrorTip has a no-argument constructor. A test should check that a keyboard login records exactly one login event of type ByKeybord, and that the error tip binds before its first hide.